Null-argument checks in the message parsing code, such as the review-info parser and the message factory, go through a project-local `runtime.Checks` helper. Everything else uses the standard Kotlin runtime checks. These call sites should use the standard Kotlin runtime as well, so one mechanism reports null-parameter and null-expression failures everywhere. That keeps the failures uniform and removes the dependency on the local helper.

Right now the `MessageReviewInfo` constructor calls `Checks.checkNotNullParameter` on `jsonObject` before reading the "status" field. When it unwraps "original_message_info" it calls `Checks.checkNotNullExpressionValue` on the `asJsonObject` result. `MessageFactory` does the same for its `createMessage$sendbird_release` overloads, checking context, channelManager, obj, channelUrl, messageType and payload. `Intrinsics` from `kotlin.jvm.internal` offers methods with these exact names and signatures, and `MessageFactory` already imports from that package. So I can swap the import and the class qualifier and leave the argument names and message strings alone. I don't want to rewrite these as hand-written null checks, because that would change the exception type and message, and callers or tests may depend on those.

Other files probably import `runtime.Checks` too, so I need to search the whole project. I'll only remove the helper once nothing references it. A test should confirm two things. A null `jsonObject` still throws at construction. A well-formed object with a missing or unknown status still falls back to IN_REVIEW, and it parses original_message_info when that is present.